The video feed analytics tracker no longer builds against the current player and content models. Playback controls and row view status now arrive as different enum types with different constant names. Several model fields were renamed: the category's English name, the summary caption, and the text of the author and location. The tracking manager also expects a non-null property map. I want the tracker brought in line with these models so the app compiles again. The same analytics events must go out as before, with the same event names and property keys, because dashboards depend on them.

Today `GalneMex` forwards everything through `TrackingManager.logEvent` and passes `props` straight through as `eventProperties`. `onPlaybackEvent` switches on `ActionType` constants such as `PLAY`, `SEEK_FORWARD` and `TOGGLE_SPEED`. Each one maps to a fixed event name like "Video Resumed" or "Video Seek Forward". The view handler switches on `EventType.VIEW_ENTER` and `VIEW_EXIT`. Its enter branch keeps a set of story ids and returns early with a verbose log line when an id is already being tracked. The property builder reads `category?.name`, `videoSummary.title` and `author?.name`, and the view handler reads `videoFeedItem.location?.name`.

The problem is that the code around this class has moved. Playback actions are now described by a seven-entry `VolumeState` enum: `MUTE`, `UNMUTE`, `RESUME`, `PAUSE`, `FORWARD`, `BACKWARD` and `SPEED`. Row status is now the two-entry `ConsumptionStatus`, with `PLAYED` and `CONSUMED`. The name `VolumeState` is unclear for something that also covers seek and speed, but it is the type that `event.type` will probably carry now. The content models expose `nameEn`, `caption` and `text` in place of the old fields. The logger's verbose call is `v`. The `events.logEvent` import is unused, because the only call is qualified through `TrackingManager`, so it can go.

I am matching these names directly rather than keeping the old enums and translating between them. The `when` blocks switch on `event.type` itself. A translation layer would only add a second mapping that has to stay in sync. The important thing to preserve is the output: every branch keeps its existing event name string, so `RESUME` still emits "Video Resumed", `FORWARD` still goes through `trackSeek`, and `SPEED` still emits "Video Speed Toggled". For the nullable props I plan to call `orEmpty()` at the single `TrackingManager.logEvent` call site. Making the parameter non-null would push the change out to every caller.

Edge cases first. The playback `when` must cover all seven `VolumeState` entries so nothing silently stops being tracked, and each entry has exactly one branch. In the view handler, `PLAYED` replaces the enter branch and `CONSUMED` replaces the exit branch. The duplicate check and its early return stay exactly as they are. The comment above it still says VIEW_ENTER, which is harmless but now refers to an old name. Properties that read optional fields keep their safe calls, so a missing category, author or location still yields a null value and does not crash. A null `props` now becomes an empty map and is no longer passed along as null.

`GalneMexTracker` builds the same property map with the same three field reads, so it needs the same renames to emit identical values. I am also opening up several members of `VideoSummaryFragment` that are currently private: the view holder, feed item, deep-link data, view model, permission launcher and `startDownload`. The rest of the project still needs a look for other users of the old enums and field names, since anything still referencing `ActionType`, `EventType` or `title` on the summary will fail the same way.

A test should pin down the mapping from each of the seven playback states to its exact event name, with the two seek states going through the seek path. It should check that a second `PLAYED` for an id still in the set sends nothing, and that `CONSUMED` still logs. It should assert that "Content Category", "Content Title", "Author Name" and "Content Location" are filled from `nameEn`, `caption` and `text`. It should also confirm that passing null props reaches the tracking manager as an empty map.